The null checks in this class, and in the handlers it works alongside, go through an opaque helper with terse method names (`o3.e_2.b`, `d`, `e`, `a`). It is hard to tell which check is which. Some calls also take the label before the value, in the reverse order. The checks should use the standard Kotlin `Intrinsics` calls, so anyone reading the code can see what each one verifies.

Right now `TaskDispatcher` guards values with `o3.e_2.b(x)` for a plain non-null check, `o3.e_2.d("put(...)", x)` for a checked expression result, and `o3.e_2.e("key", key)` for a parameter check. Other classes also use `o3.e_2.a` as an equality test. The names say nothing, and `d` and `e` take the message first, so a reader has to remember the argument order. I'm mapping each one to its real meaning. `b` becomes `Intrinsics.checkNotNull`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`, with the value and label in that order. `a` becomes `areEqual`. I'm calling them by fully qualified name instead of adding an import.

The mapping has to hold exactly, or the behaviour and the exception messages change. My assumption is that `e_2` probably just forwards to the same intrinsics. I still need to confirm that before touching any call site. The same replacement goes into `MediaHandler`, `DelegatingLoadControl`, `DiagnosticTask`, `DispatchAction` and any other caller. Once none are left, `o3.e_2` may be removable, but I need to look for other users first. For tests, a null `key` in the trailer-cache path should still throw before the cache is touched. The "load" event for the first segment should still dispatch the same JSON.